When the SCO link is restarted, or disabled while a connection attempt is still running, the connection thread can race with the engine's enable, disable and restart. A late connection attempt can install a new communication object and start a new reader thread after disable has already asked everything to stop. The result is orphaned sockets, duplicate reader threads, or an engine that keeps communicating after being disabled. Wanted: once disable or restart returns control, no earlier connection attempt may come back to life or leak an open connection.

Today enable creates a ConnectionRunnable and starts a thread. disable sets the terminate flag on the runnable (and probably on the communication runnable as well). restart calls disable and then enable. Inside ConnectionRunnable.run, the loop terminates any old communication, blocks while building a new TPosVimanaCommunication (it keeps retrying every 5 s until both sockets open), then terminates the old communicationRunnable, starts a new one and clears execute. Nothing coordinates these steps with disable. If disable runs while the constructor is blocked, the loop still assigns communication and starts a reader thread afterward, because execute is never checked again before that happens. Calling restart from another thread can also interleave with enable and disable.

My plan is to make enable, disable and restart synchronized on the engine. The runnable will guard its shared-state steps with synchronized (TPosVimanaEngine.this) and re-check execute inside each block. The slow constructor has to stay outside the lock. Holding the monitor across socket retries would stall disable and restart for as long as the host is unreachable. So I build into a local variable without the lock, then take the lock. If execute went false in the meantime, I terminate the fresh connection and break. Otherwise I publish it, replace the reader runnable, and clear execute, all under the lock. The first block also checks execute before it terminates the old communication, so a stopped runnable does not tear down state that belongs to a newer one.

The case to cover in a test: disable is called while the constructor is pending, the constructor then succeeds, and afterward no CommunicationRunnable thread is started and the created connection is terminated. Restart during a connect should leave exactly one reader thread. execute probably also needs to be volatile, or only read under the lock. That still needs a look.